The search screen is written against leanback types and methods whose names (a0, d1, g1, m0, q0, x0, b_2, and calls like q, p, r, h) are unclear. It also extends a project base search fragment rather than the library's own search fragment. This makes the screen hard to read and maintain, and it doesn't line up with the public androidx.leanback API that the other grid screens are moving to. I want the search screen to use the standard leanback search fragment and public widget classes. Behaviour must stay the same: debounced typing, a results row, item clicks and voice results.

Today SearchFragment extends BaseSearchFragment and implements its SearchQueryListener. It builds its results from leanback widget types with unclear short names. An adapter type b_2 is filled with q(0, list), cleared with r() and appended to with p(row). There is a header a0, a row type tagged through h(1), and a click listener q0 whose callback a receives x0.a, g1.b_2 and d1 arguments. getResultsAdapter returns m0. None of these read as anything, so every edit means guessing which library class is meant. The sibling grid fragments (ReplayFragmentListContent, NewsCategoryFragment) are being moved onto VerticalGridSupportFragment and the public names at the same time. Leaving search on the old names would keep two vocabularies in the project.

I'll move the class onto SearchSupportFragment and implement its SearchResultProvider. That is the library's own contract for a search screen. It asks for getResultsAdapter returning an ObjectAdapter, plus the query callbacks the class already has. The alternative the code suggests is keeping BaseSearchFragment and only renaming the widget types. I'd rather not do that, because the listener registration (setSearchQueryListener) and the intent hook (setSearchQueryFromIntent) belong to that base. Switching to setSearchResultProvider and setSearchQuery(Intent, boolean) removes the dependency entirely. The other types map one to one: ArrayObjectAdapter with addAll, add and clear, HeaderItem, ObjectAdapter, OnItemViewClickedListener.onItemClicked taking Presenter.ViewHolder and RowPresenter.ViewHolder, and Row.

Some details must survive the rename. showResults builds a local adapter that shadows the field and fills it at index 0. It then posts to the UI thread to append the row to SearchFragment.this.resultsAdapter, and that explicit qualifier has to stay. The title stays blank unless the block before it sets it, in which case it is search_result_empty for zero results and search_result otherwise. The field adapter, built with GridItemPresenter(4, false), must exist before showResults runs and before the provider is registered. That is why it is created first, ahead of setSearchResultProvider(this). performSearch still clears the adapter and the result list before it checks for an empty keyword. The click handler still returns early for anything that isn't an ItemNews. onActivityResult still reacts only to request code 0 with RESULT_OK.

Other code has to agree with this. CategoryRow should be a ListRow taking a HeaderItem and an ObjectAdapter and exposing setType. The CategoryRow in app.base.core.presenter fits that, but I still need to check that this file resolves to it and not to another class of the same name. The network call becomes searchService.request(false, url, params, callback), so I need to confirm ApiClient exposes request with that signature and the same ApiCallback. ItemPresenter and GridItemPresenter must be leanback Presenter subclasses under the public names, or the adapters won't accept them. Any remaining references to BaseSearchFragment elsewhere probably need checking before that class can go.

The lifecycle is the risky part. SearchSupportFragment may call getResultsAdapter and the query callbacks at slightly different moments than the old base did, and a null adapter would break the results list. Keeping the construction order protects against that. Voice input is also tied to the library now: it passes the Intent through setSearchQuery, and the boolean true requests submission. That replaces whatever the old helper did.

A test should check the observable behaviour. Typing a keyword should produce exactly one results row after the debounce. A search with no matches should show the empty-results title. Clearing the text should leave the adapter empty. Clicking an ItemNews card should open the item, and clicking anything else should do nothing. A voice result with RESULT_OK on request code 0 should fill the query and trigger a search. A fresh start should show a row before any typing.